Search sessions do not list the user's music folders, or their hits, alongside the library roots and added locations. The music folders from the settings should appear in each search session like any other location, and the shared test app needs a music folder so this can be tested.

The shared TestApp starts the App on a fresh temporary settings folder, so "music.locations" is empty. LibraryBase keeps music libraries in their own musicLibraries list. register(MusicLibrary) appends to that list and only then notifies the listener. That is probably why music folders do not show up in search sessions the way device, preset and sample locations do. I plan to route register through addLocation so a music library is handled like any other location. The separate list and its addAll in the locations getter then go away. What addLocation does with a MusicLibrary still needs a look, so it doesn't end up listed twice.

For testing, the app has to start with a music folder already configured. Before App.start runs, I create a temporary "music" directory and write it into "music.locations" through a new Settings(folder).setList(...). This mirrors how a user's saved settings list it. A search-sessions test can then read that location back from getSettings(), put a file such as Album/song.wav into it, refresh the locations, and assert that each session lists the music folder with its hits next to the factory roots, the user's library and an added device location.